The message header model is still called AddressListTypes, and it is imported from several different packages across the code base. The name is misleading, because the class holds a message header and not a list of address types. The scattered locations also make the search, inbox-check and outbox code hard to follow. The wanted outcome is one clearly named header type that all callers share, with behaviour left as it is.

Today SearchProcessor.storeResults takes a List of AddressListTypes. It iterates over the list, gives the account hash to any message that has no account, and builds ContentValues for SearchContract's URI, with clear-messages taken from clearPreviousSearchResults. None of that logic is wrong. The problem is the type. The same concept comes in through several different import paths, and its name misdescribes what it holds. I am moving to de.meldalio.mail.model.messaging.MessageHeader, which sits next to Message, MessageAddress and FolderList. In this file the change is only the import and the two type references. The account-defaulting and row-building stay exactly the same.

The rename has to happen together in the callers. SpicaSearchProcessor builds the list it passes in, and SearchResult, CheckInboxUtils, ThirdPartyStorage, CheckInboxSyncAdapter, MarkMessageSeenUnseenUtil and the outbox adapter all use the type, including TYPE_LIST_MESSAGE_ADDRESS. Whether anything else still depends on the old type needs a look. A test should store a mixed list, some messages with an account and some without. It should then check that the ones without get the account hash and every row records the search string, the same as before.